This screen imports its state-collection and effect-observation helpers from two separate packages. One of them is brought in only through an alias renaming CollectEffect to ObserveEffects. It also keeps an import of PaymentParameters that nothing appears to use. I want the imports to point at the one consolidated place where these helpers now live, and I want the dead import gone, so the screen builds against the current helper layout.

Right now the screen takes collectMappedState from the composables package. It takes its effect observer from the effects package, where the function is named CollectEffect, and the file aliases it to ObserveEffects. The helpers have probably been moved into a single observe package, and there the effect observer is named ObserveEffects directly. That means the alias is no longer needed. I'll import observe.ObserveEffects and observe.collectMappedState as they are. I'm keeping the existing call sites rather than renaming them, because the local name ObserveEffects stays the same. I'm not adding a compatibility alias in the old package either, because that would leave two names for the same helper. I also want to check that the signature and behaviour in the observe package match the old ones.

PaymentParameters from checkoutParameters looks unused in this file, so I'm dropping that import. I still need to confirm the file compiles without it. Other screens that import from the old effects or composables packages probably need the same switch, and the helpers have to actually exist in observe. I don't see a behavioural test to write here. The main check is that the module compiles, and that the existing screen or UI tests still see effects and mapped state collected the same way.